Unknown element indexes in our serializers are reported through two separate helpers that live in different packages, some imported and some called by full name. I want every serializer, including the one for Call, to report them through one shared helper, so the behavior stays uniform.

Right now the Call serializer's decode loop reads elements 0 to 3. Any other index besides DECODE_DONE goes to errors.SerializationErrors.throwUnknownField(index), called by full name, and then returns null. Other serializers use either that errors class or a decoding.SerializationErrors, both through imports. That leaves two entry points for the same failure, which can drift apart in message or exception type. I am moving everything onto a single helper in the decoding package, imported once per file, with a name that says what it reports: an unknown index.

In this file I add the import and swap the call. The branch logic and the trailing return null stay as they are. Whether the old helpers can be deleted depends on the remaining serializers that aren't converted yet, so that still needs a look. Several comments, this file's included, still mention throwUnknownField and are probably worth rewording. A test should decode a Call input that yields an index past 3 and check that it fails the way it did before, and also check that a normal four-field input still decodes.